The response class that carries a video's detail profile is called ProfileResponse2. The name says nothing about what it holds, and it does not match HkDetailRequest, the request that produces it. The class should get a name that pairs with its request, and every place that casts responses to it should follow. Callers should behave exactly as they do now.

Right now VideoHeaderHolder.createView casts the incoming Response to ProfileResponse2 and reads its profile field, a ConversationInfo. It builds nothing and returns null when the response or the profile is null. HeadViewPolicyGenerator makes the same cast. So do the transaction listeners ListResultCallback and MessageForwarder, which put the cast response into a Message for a Handler. The class name is unclear and does not line up with HkDetailRequest. I am renaming it to HkDetailResponse so the pairing is obvious. I am not adding a new type beside it, because two names for one payload would mean two casts to keep in step.

This is a rename only. The profile field, the null checks and the logging stay the same, so the header logic should not change. Every import and cast has to move in the same step. Any cast I miss compiles only while the old class still exists, and a leftover reference probably fails to build once it is gone, so I still need to search the rest of the project. A test should build a HkDetailResponse with and without a profile and pin down that createView returns null in the missing cases.